The card registration code does not build. Its calls into the terminal service helpers (activation, PIN registration, metadata sending, keyring retrieval and activation-code validation) are written as if those helpers were ordinary functions that take the service as their first argument. They are extension functions on the service, so the calls do not resolve. The authentication side has the same problem and a couple of signature mismatches. I want both classes to compile and to call the service exactly as before, with the same results and the same exception mapping, so the module builds again.

Each method in CloudCardRegistration resolves the lazily provided service through ccmService.value. It then calls a helper such as activateAsync, registerPinAsync, sendMetadataAsync, retrieveKeyringsAsync or validateActivationCodeAsync, passing the service as the first positional argument, and awaits the Deferred. The helper file declares these as extension functions on CcmidTerminalService; validateActivationCodeAsync, for example, is declared that way. Kotlin does not let you call an extension with its receiver passed as a plain argument, so none of these calls compile. The fix is to call each helper on ccmService.value with the remaining arguments unchanged. The try/catch blocks and the exception translation around them stay as they are.

I could instead turn the helpers into top-level functions that take the service as a parameter, which is the form these call sites expect. But the extension form is what the helper file already uses, and other callers probably rely on it. Changing the call sites is the smaller, consistent move. CloudCardAuthentication needs the same treatment for cancelTransactionAsync, retrieveTransactionAsync, retrievePendingTransactionsAsync, checkAppInstanceAsync and validateTransactionAsync. It also passes named arguments (validationData, factor, mode) that the current parameter names of validateTransactionAsync do not match, so I rename those parameters in the helper. It passes a pin that may be null into retrieveTransactionAsync, so I make the hosts parameter of that helper nullable.

A test should confirm that each registration method still reaches the matching service call with the same arguments. activateTransaction should return true when the call completes. retrieveKeyrings should hand back the service's list unchanged, empty included. Failures should still come out as the same wrapped exception types. Beyond that, a clean compile of both classes is the main check.